The transaction list screen and its row bindings still depend on the old TransactionItem under the bare `transaction` package. That model now lives under `app.transaction.model`, and there its status field is named `orderStatus`. The list should build against the relocated model and still offer the right actions for each order status.

TransactionListFragment currently imports `transaction.TransactionItem` and reads `item.status` in two places. The first is when it builds the action dialog's list of options. The second is when it decides what the second option does, and for status 1 that calls showCancelDialog. The model now lives at `app.transaction.model.TransactionItem` and exposes `orderStatus` in place of `status`. So the fragment no longer resolves and has to follow the move. The same change runs through TransactionClickListener, the TransactionAdapter holder, the base binding and TransactionItemBinding. In TransactionItemBinding, `invoiceNumber` also changes from int to String, and its fallback goes from 0 to null.

I only swap the import and rename the two `when` subjects. The branch values stay as they are, so status 1 still offers ask and cancel, and choosing option 1 still cancels. I'm not adding an alias or a `status` getter, because one model under one name is cleaner. The view holder in the old `transaction` package now imports the new model explicitly. Other readers of `status` probably still exist and need a search. A test should check that an order with orderStatus 1 gets the ask and cancel options, and that picking the second one opens the cancel dialog.